After process death, dialogs that get their content and callbacks through constructors are rebuilt empty. Each dialog closes itself in its own code today, so any new dialog that forgets this shows blank. Every recreated dialog should close reliably, with no per-dialog setup.

Today each dialog (BaseDialogFragment, HomeworkRewardDialog, IncomeCallDialog, HostManagerDialog, UpdateDialog) overrides onCreate. If savedInstanceState is non-null, it calls dismissAllowingStateLoss, because its constructor fields are gone after recreation. The same block is copied five times and has to be remembered for every new dialog. FragmentLifecycleCallbacksImpl already runs for every fragment and calls setRetainInstance(true) there. That makes it a single place to act: when savedInstanceState is non-null and the fragment is a DialogFragment, dismiss it allowing state loss.

Then I remove the onCreate overrides from all five dialogs. Their no-arg constructors stay, since the fragment manager still has to instantiate them before they close. I should check that this callback runs early enough that the dialog never appears. I also need to confirm that a retained fragment after an ordinary configuration change gets a null bundle here, so it is not closed. A test should recreate a dialog from saved state and assert that it dismisses, and check that a freshly shown dialog stays open.